The snackbar message binding, and the other binding classes, look up child views through an in-house helper in app.util.AppUtils instead of the standard AndroidX view-binding support. Child lookups should go through the AndroidX ViewBindings helper, so the binding classes follow the normal AndroidX view-binding setup and the custom lookup helper is no longer needed.

Right now CustomSnackbarMessageViewBinding resolves its three required views (tickets_btn_close, tickets_circle_check_image, tickets_upgraded_text) by calling AppUtils.findChildViewById(id, rootView). If any lookup returns null, it breaks out of the missingId block, and the id left set names the missing view. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That means swapping the AppUtils import for ViewBindings and flipping the argument order to (rootView, id). The null checks, the fixed lookup order and the casts all stay as they are. The class already implements ViewBinding, so no interface change is needed here.

Other binding classes need the same swap. Some of them call AppUtils.findViewByIdRecursive and implement in-house interfaces such as binding.BindingRoot or binding.ViewBinding, and those should move to androidx.viewbinding.ViewBinding. I still need to check whether findViewByIdRecursive searches the hierarchy in the same way as the AndroidX lookup, because any difference could change which views are found. The build also needs the viewbinding dependency. A test should inflate the layout and confirm that all three fields are bound. It should also confirm that when a view is missing, the reported id is the first absent view in order.